The home-card click handlers read the cleaner result info from a field on each card-data object, and that field is being renamed to a shorter name across the card-data classes. The Facebook cleaner handler must follow, so it still compiles and behaves identically.

Today the Facebook branch casts the card to FacebookCardData. It hands data.homeCardResultInfo to ActivityCallbacks.getInstance().setResultInfo and launches AppCleanActivity with key_display 1013 via startActivityForResult, using the position as the request code. It then logs a click result with homeCardResultInfo.totalSize when that info is non-null. Once the card-data field becomes info, every read of homeCardResultInfo here stops compiling. The only fix is to read data.info in all three places. Keeping an alias on the card classes would just leave two names for the same thing. The intent extras, request code and stats strings stay exactly as they are.

The same edit is needed in every sibling handler: WeChat, WhatsApp, Image, Download, Video, Audio, LowImage and Doc. While in DocCleanHandler, I also change its cast to DocumentCardData to match the card used at position 13. A test should check that clicking the Facebook card passes the card's info object to ActivityCallbacks. It should also check that the logged value is its totalSize.